Two stored settings flags are read and written through accessors with numbered names (the "01" and "63" flags), so callers like the main screen's first-launch default location and the settings screen's alert switch are hard to understand. The accessors should say what each flag means, without changing stored data or behaviour.

Today `CacheSettings` exposes `getCacheFlag01`/`setCacheFlag01` over `CACHE01` and `getCacheFlag63`/`setCacheFlag63` over `CACHE63`, both defaulting to true. From the callers, flag 01 means "this is the first run": while it is true, `MainActivity` writes area code 320003, 徐州 and 江苏, then clears it. Flag 63 backs the message-alert switch in `UserSettingActivity`. I rename the accessors to read as a first-run question and a message-alert-on question. I do this instead of adding descriptive wrappers next to the old methods, because two names for one flag would just move the confusion. The preference keys and the `true` defaults stay the same, so values users already have keep working. The earlier block in `onCreate` that writes back false when the flag is already false looks redundant. It still needs a look, but this pass only renames.

Every caller has to move over: both uses in `MainActivity`, the switch setup and listeners in `UserSettingActivity`, and `UserSettingActivityTest`, which should still show that a tap turns the alert off and a second tap turns it back on. A test should also confirm that, on a fresh install, the default location is written once and the first-run flag is then false.